The buyer order list keeps asking for more pages and never reports that loading is done. Also, when updating an order's status fails, the order still shows the new status while the error dialog appears. Paging should stop at the last page, and a failed update should restore the order's old status.

In onLoad the list asks the navigator for the next page while nowPage is below subPage. Nothing in that branch advances nowPage, so the condition probably stays true and the list never reaches the branch that reports loading complete. I increment nowPage just before calling next(), next to the check. Once the last page is requested, the following onLoad takes the else branch. A test should confirm that exactly subPage minus the starting nowPage extra pages are fetched, and that loading then ends.

For the status update, the order is set to 35000 before the service call. onFailure only shows the error and prints the trace, so the row keeps a status the server never accepted. I restore the old value, held in status (probably a final local captured earlier; I need to check that it is), and call adapter.notifyDataSetChanged so the row redraws. I also correct the comment. A test should force a failure and check that the old status is restored.